The payment-channel field in the payment-methods screen is named `pay_type`, in snake_case. The rest of the Java code uses camelCase for fields, and the same naming problem exists in the immediate-payment screen. Rename the field to the project's usual field style, in both screens. Nothing else should change. WeChat and Alipay still map to 2 and 3, bank card still maps to 1, and every request sent to the server must keep the same parameter keys it uses today. This is a readability and consistency cleanup only.

In `PaymentMethodsActivity`, `pay_type` is a private int that starts at 2. The WeChat and Alipay edit clicks set it to 2 or 3 before `applyWRPermission()` runs. It is read later in three places: `showUploadPayment` uses it for the dialog message, the confirm handler passes it to `mPresenter.uploadPic`, and `uploadPicSuccess` uses it to decide which panel to update. The comments near those reads say that the value is read live from the field, not captured. All of that stays the same. I only rename the field to `payType`, and I update the comment that names it so it does not point at an identifier that no longer exists.

`ImmediatePaymentActivity` has the same snake_case name on a public field that starts at 1. I rename that one too, along with its reads and writes in `setPaymentData` and the click handler, and the Javadoc lines that mention it. One thing must not change: the string key `"pay_type"` in the map sent to the server is part of the API contract, so it stays exactly as it is. Only the variable passed as its value is renamed.

The field in `ImmediatePaymentActivity` is public, so other classes, layouts, or reflection-based code may reference it by name. I probably need to search the project for `pay_type` and check every hit. Each hit should be either a server key, which stays, or a field reference, which gets renamed. I won't add new tests for a rename. The useful checks are that the project compiles, and that an upload from the payment-methods screen and a payment submit from the immediate-payment screen still send the same channel values (2/3, and 1/2/3) under the unchanged `pay_type` key.